The background task that looks up the advertising ID should return the ID when it is started with no arguments. Right now it probably depends on a context passed in at execution time. Callers and tests need to start it plainly and get the same ID that AdvertisingIdClient reports.

The existing test in AApplicationTest checks that the application caches an ID in SettingsStore after idling the main looper. Nothing yet checks the ad-ID task by itself. My guess is that AdIdTask currently reads its Context from the execute parameters. If so, a bare execute() would fail or return nothing. I need to confirm that in the task's source. The cleaner design is for the task to receive the context when it is built and to ignore the execute varargs entirely. Given the choice, I keep the application context, not an Activity, so the task holds nothing short-lived. Other callers that currently pass a context to execute need a look, and they need updating to the new constructor.

The new test builds the task from the Robolectric application and calls execute() with no arguments. It then asserts that task.get with a five-second timeout equals AdvertisingIdClient.getAdvertisingIdInfo(app).getId(). That pins down both that the no-argument start works and that the task's result matches the client's ID. The timeout keeps the test from hanging if the background work never finishes.